The Struts config editor is hard to maintain because its behaviour hangs on bare values. Element kinds passed when inserting fragments appear only as numbers (2, 4, 10, 12…). The type code in flow-diagram forward keys is a literal 1. The editor's own ID string is typed out in two classes. There are also redundant casts and misleading local names. I want all of this expressed through the project's named definitions, so a reader can tell which tag or ID is meant and the copies cannot drift apart. Behaviour must stay exactly the same.

Today the editor's insert methods identify element kinds by raw integers. addDataSourceConfig passes 2 and 3 to addTopLevelContainerConfig and insertFragment. addFormBeanConfig uses 4 and 5, global exceptions 6 and 7, global forwards 8 and 9, and action mappings 10 and 12. Message resources and plug-ins under the root use 15 and 17. The same 7 and 9 show up again when exceptions and forwards go inside an action. The only hint of meaning is the tag-name string passed alongside some of them. Nothing ties 12 to "action" except convention.

I plan to use the named tag constants on StrutsModelElement: DATA_SOURCES_TAG, DATA_SOURCE_TAG, FORM_BEANS_TAG, FORM_BEAN_TAG, GLOBAL_EXCEPTIONS_TAG, EXCEPTION_TAG, GLOBAL_FORWARDS_TAG, FORWARD_TAG, ACTION_MAPPINGS_TAG, ACTION_TAG, MESSAGE_RESOURCES_TAG and PLUG_IN_TAG. StrutsModelUtils.findFirstElement compares these codes against the model, so the model class is the natural owner of the names. Editor-local constants would be another copy that could fall out of step. The one real risk is a mismatch. Before swapping anything I must confirm each constant carries exactly the number it replaces: ACTION_TAG must be 12, not 11. Otherwise fragments land in the wrong container or after the wrong sibling, and nothing fails to compile.

The flow-modeler selection key is built as source, forward name, target and a trailing 1. That 1 only works because a forward transition builds its key with the same type value. I want StrutsTransition.FORWARD there instead, and the comment should say the format mirrors what a forward transition produces. That way the coupling is explicit, and changing one side points at the other. Again, FORWARD must equal 1.

The editor ID "com.privavik.eclipse.struts.strutsconfigeditor" is hard-coded in the fallback check that picks the XML multipage editor. StrutsConfigEditorSite repeats it when returning its ID for non-text pages. I need to confirm StrutsPlugin exposes STRUTSCONFIG_EDITOR_ID with exactly that string. Then both places reference it, and the site class gains an import of StrutsPlugin. A typo here would make the editor fail to recognise itself as the default editor and try to reopen the file in itself.

While I'm in these methods I'll drop the noise. Several places cast sme.getXMLNode() to IDOMNode. Writing the assignments without a cast depends on getXMLNode returning IDOMNode; if it is declared that way, the casts are dead weight, and I should verify that before removing them. The same goes for the (Element) casts around each config's toElement result, which need toElement to already return Element. In addFormBeanConfig the local is called datasourceIndex, a leftover that misleads; it becomes formBeansIndex. In the indentation helper the char array named foo becomes chars. None of this alters control flow.

Since the goal is pure readability, tests should pin down that nothing moved. Adding each kind of config, both into an existing container and into a document missing it, should produce the same text at the same offsets as before. That includes forwards and exceptions in both an empty action tag and an open one. Selecting an action-level forward should still highlight the matching transition in the flow modeler. Opening a struts-config whose default editor is this one should still fall back to the XML editor, and the site should still report the same ID for the graphical page.